Several places in this map class call `Gbd.graphics.getAppWidth()` and `getAppHeight()` and wrap the result in an explicit `(int)` cast. These casts look redundant. They also suggest the accessors return a fractional value, which makes readers wonder whether truncation matters. The casts appear in the draw paths and in the map-to-logic conversion helpers. They should go, so the code reads plainly and IDE or compiler warnings about unnecessary casts stop. Drawing and the coordinate conversions must behave exactly as they do now.

Right now the class reads the app size through `Gbd.graphics.getAppHeight()` and `getAppWidth()` in several places and puts a `(int)` cast in front of each call. One is the block that calls `sortObjectIndexData()` before drawing, with `mMapX`/`mMapY` shifted down from 16.16 fixed point. Others are the draw method guarded by `mIsVisible` that walks `cameraClipRect`, and the camera-zoom draw method that reads `camera.zoom`. The four static helpers `converMapXToLogic`, `converMapYToLogic`, `converMapEndXToLogic` and `converMapEndYToLogic` also read it. Every result lands in an `int` local and then feeds integer arithmetic such as `appWidth >> 1`.

These casts probably exist because the accessors were once assumed to return a floating-point value. I'm dropping them on the understanding that both accessors return `int`. That is worth a quick check before I finish. If either one returned `float` or `long`, dropping the cast would stop the assignment from compiling, so the compiler would catch a wrong assumption rather than let behaviour change silently. With an `int` return type, each cast is a no-op. Removing it changes no value, and it also removes the hint that truncation is happening when it isn't.

I considered adding a small helper that caches the width and height. That would touch more than this cleanup needs, and it would change when the values are read. The draw methods read them fresh on every call, and I want to keep that. Keeping the casts is the other option, but they only add noise and warnings. The outer `(int)` casts in the conversion helpers stay. Those wrap expressions that mix in the `float` zoom, so they are real narrowing conversions and not redundant ones.

The only edge case is arithmetic, and it doesn't move. `appWidth >> 1` and `appHeight >> 1` operate on the same `int` values as before, so halving still rounds down for odd sizes. `(zoom - 1)` still promotes the product to `float` before the final truncation. A test should pin the helpers to their current outputs. For example, `converMapXToLogic` with zoom 1.5 and width 800 should still add a shift of 200. Zoom 1 should leave positions unchanged apart from the added `appWidth` or `appHeight` term in the end-position helpers and the negation in `converMapEndXToLogic`. The rendering paths need no new test beyond confirming they still compile and draw the same frame.